The component listener that saves the desktop window's bounds in RememberDesktopWindow has an unclear name, saveOnros, that says nothing about what it does. Give it a name that describes its purpose, so the save-on-change wiring is easy to read and to keep up.

Right now RememberDesktopWindow builds a ComponentAdapter named saveOnros. On resize, move and show it restarts one non-repeating 250 ms Timer, so bursts of events end in a single save. Next to it sits saveStateOnChange, a WindowStateListener that restarts the same timer. The name saveOnros is unclear, and it breaks the pattern its neighbour follows. I rename it to saveBoundsOnChange, because it reacts to size and position changes, and that matches saveStateOnChange.

This is a rename only. The debounce, the first timer.restart(), and the onDispose order stay as they are: stop the timer, flush save(), then remove both listeners. The name is used in three places, the declaration, addComponentListener and removeComponentListener, and all three have to change together so the same listener object is removed. The value is local, so nothing outside probably refers to it, but a quick search is cheap. Behaviour does not change, so the current tests should still pass. There is nothing new for a test to pin down.